When a character is loaded, the psionics tab shows the current and maximum power points in each other's places. Each field should show its own value, so a player can tell how many points are left out of how many.

When the window refreshes from the current character, it fills psiTab.currentPointsField with character.jButtonRegister_actionPerformed$69169593(). It fills psiTab.maxPointsField with character.this_mouseClicked$161a084(). The two accessors are paired with the wrong fields. The simplest fix is to swap which getter feeds which field, so maxPointsField gets the first getter and currentPointsField gets the second. The getter names are unclear, so before swapping I should check what each one returns on the character class. Renaming them would touch many call sites and is not needed for this fix. I should also check whatever writes these fields back into the character, probably a key listener on the psi tab. If it already maps each field to the correct setter, only this display code is at fault.

A test should load or build a character whose current and maximum power points differ, refresh the window, and assert each field's text. Equal values would hide the swap. Zero or blank values would too. A round trip should also be tested: type a new current value, switch tabs and come back, and check that the max field is unchanged.